The payment section's phone number field is currently exposed as "amountInput" and "amountLayout", which misdescribes what it holds. The click listener also treats it as a custom PhoneInput type, even though the section actually provides a plain Material text field. The handler should use the real field type and clear, phone-related names so the wallet checkout flow reads correctly and stays consistent.

PaymentClickListener does two things with the section's text field. In the pay-button branch it reads the text as the phone number and hands it into the checkout data. If the text is null, it shows "Please Enter a valid phone no." on the layout. In the selection branch it clears the layout's error, moves the card's tag onto the pay button, and checks whether the text is exactly ten characters. Both branches go through section.amountInput, typed as PhoneInput, and section.amountLayout. The section itself declares that field as a TextInputEditText found by view id, so the PhoneInput type in this listener does not match what it is given. The amount naming is also misleading, since the only use is a phone number.

I am renaming the fields on PaymentSection to phoneInput and phoneLayout. I am typing the local as TextInputEditText and swapping the input.PhoneInput import for the Material class. I am not adding a cast to PhoneInput, because the section never builds one. WalletOptionListener needs the same import and type change, and I need to check that every other reader of amountInput and amountLayout uses the new names. The behaviour should stay as it is. A null text still shows the error, and the length check still requires exactly 10. A test should confirm that a ten-character entry still enables payment through the renamed field, and that the error still lands on phoneLayout.